Several list adapters still cast the result of the view holder's getView to the concrete widget type, although the holder already returns the type the caller asks for. Some now-needless widget imports remain, and some local names mislead. In the day-verify adapter, the span that paints the clerk name black is called "bluespan", and the clerk text is held in a variable named "tv". We want these adapters tidied so that they read cleanly and consistently, with no change in what users see. Misleading names like these invite wrong edits later.

In the day-verify adapter's convert, five widget lookups are written as a cast on helper.getView: tvExtend, ivExtend, rlCheckDetail, tvCouponType and tvClerk. Yet realIncomeLayout is already fetched without a cast and compiles. That suggests the holder's getView is generic over the view type and inferred from the assignment target, so the casts add noise and nothing else. The clerk block builds "由店员 " + clerkName + " 收款" into a string called tv. That name reads like a TextView, which is confusing next to tvClerk. The block also colours the name with a span called bluespan, even though its colour is #000000. Anyone adjusting the colour would be misled by that name.

I want to drop the casts, rename tv to clerkText and rename bluespan to blackspan. I will leave the span arithmetic alone. Gray covers 0 to 3, black runs from 3 + 1 to length − 2 with inclusive flags, and gray again covers the last two chars. The comment's "AB" example still holds. This is a naming and readability pass, so any change in rendering would be a regression. A broader rewrite, such as building the spans from computed name offsets, is tempting but falls outside this task.

The same cast pattern appears in sibling adapters, so I should sweep them together. This includes the verify-detail, goods-image, image and urge-order adapters. In the refund-pics, store-goods-list, simple-goods-list and upload adapters, the cast sits inside a GlideUtils.loadImage or loadRoundImage argument. The upload adapters already pass an uncast helper.getView in their else branch, so inference in argument position probably works. I still need to check for any GlideUtils overload that takes a plain View or another type, because that could make inference pick the wrong overload or become ambiguous. Once those casts go, the ImageView imports in those files become unused and should be removed. In the verify-detail adapter, the generic textView becomes tvCouponType to match the day-verify adapter.

There is no behavioural change to test beyond a clean build. If a check on the clerk line is wanted, it should confirm that for a name like "AB" the text stays the same, with gray on 0–3, black from 4 to 7 and gray on 7–9. It should also confirm that an empty clerkName still clears the text.